This playlist manager service no longer matches the rest of the project. It calls loader and expander methods that have since been renamed or removed, and it reaches the support library's local broadcast manager through the short, unclear names `c` and `a`. As a result it does not build against the current `Playlist` API. The sibling playlist managers are being brought up to date in the same way. This one needs to compile again and keep its behaviour: loading with freshness checks, expansion, saving, and sending every status outcome as a local broadcast.

Today the service holds a field typed `android.support.v4.content.c`, creates it in `onCreate` with `c.a(this)`, and sends every outcome through `broadcastManager.a(intent)`. That covers the saved broadcast, the status broadcast with an optional playlist id, the not-found and loaded broadcasts after a load, and the loaded broadcast after an expand. For loading it calls `playlistFile.open`, checks `hasError()`, and reads with `read(this)`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then copies description, copyright, author and language onto it before calling `addTracks(...).build()`. In `onDestroy` it asks the loader `isOpening()`/`isReading()` and the expander `isAddingTracks()`/`isBuilding()`.

None of those names fit the `Playlist` API the sibling managers now use. Those siblings call `load(this, filename)` on the loader, test `hasFailed()`, fetch the result with `getPlaylist(this)`, and ask `isLoading()`. They construct a `Playlist.PlaylistBuilder` from id and `name`, and ask the builder `isPending()`/`isRunning()`. The broadcast manager likewise has a proper name: `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. So I will move this file onto the same vocabulary rather than add adapters or keep the odd single-letter names. Wrapping the old calls would only hide the mismatch, and every other manager is being moved to talk to these APIs directly.

The load path keeps its shape. The timestamp `now` is still taken before the loader opens the file, the age test against `DEFAULT_MAX_AGE_MILLISECS` is unchanged, and the STALE and FRESH branches stay as they are. Only the three loader calls get new names. In `onDestroy` the loader's two "busy" checks collapse onto `isLoading()`, because the loader no longer separates opening from reading. The surrounding guard on `status != PlaylistStatus.SAVING` stays. For the expander I map "adding tracks or building" onto `isRunning()` or `isPending()`, so a builder that is created but not yet running is still cancelled on destroy.

Expansion needs a little more care. The builder's constructor takes the playlist's `name`, which replaces the old `title`. I am assuming the builder has no copyright field, since none of the sibling managers set one, so that assignment goes. This means an expanded playlist probably no longer carries the original's copyright, and I should check whether anything downstream reads it. Description, author and language are still copied across, and `addTracks(...).build()` still produces the expanded playlist. The `expander != null` check right after `new` is pointless but harmless, and I will leave it alone.

Other things to keep consistent: every place that sends a broadcast has to switch to `sendBroadcast`, or the file will still not compile. The import and field type must agree as well. `onCreate` still has to create the manager before any intent is handled, because every outcome goes out through it. I also want to confirm that the `Playlist` class really exposes `name`, `description`, `author` and `language` with the types the builder expects.

For tests, I would check four behaviours. A LOAD of a fresh file should end FRESH, notify `AudioService.onPlaylistLoaded`, and broadcast the loaded intent with the filename and playlist id. A file whose timestamp is older than one day, or in the future, should end STALE. A missing file should send the not-found broadcast with its status and filename. An EXPAND should produce a playlist with the same id and name and the copied description, author and language, then broadcast it. Destroying the service mid-load should set the loader to CANCELLED, unless a save is in progress.